SyncService implements the application's foreground/background status listener, but it is never registered with CustomApplication. Its statChanged callback never fires, so sync does not react when the app moves between foreground and background. It should get those notifications for as long as the service is alive.

SyncService declares that it implements CustomApplication.GKApplicationStatusListener. Its onCreate starts the handler thread and posts MSG_START_TO_SYNC. Its onDestroy sets isDestroy and clears the pending messages. Nothing ever hands the service to the application. CustomApplication only calls statChanged on listeners that are in mStatusListeners, and it does that from setActivityVisible when visibility actually flips. So the service's callback is dead code.

I will register with addStatusListener in onCreate, after createThread, so that mHandler exists if a callback arrives right away. I will unregister with removeStatusListener in onDestroy. Without the removal, the application singleton would keep holding a destroyed service and keep notifying it. Both methods synchronize on the list, and notification iterates it under the same lock, so a removal during iteration is serialized. A callback could still land after isDestroy is set, so the handler should probably tolerate that.

A test should check two things. First, toggling activityResumed and activityPaused reaches the service while it runs. Second, after onDestroy the service is no longer in the list.